In the squid class, the private helper that plays the ink-squirt sound and releases ink when the squid is hurt is named isMobIdle. The name suggests a query about idleness and misleads readers of hurt(). It should be renamed to describe what it actually does, with no change in behaviour.

The helper plays SoundEvents.INK_SQUIRT at the squid's sound volume and pitch. It then computes an origin one block along the body's local down axis, using rotateVector added to the squid's position, and goes on to release the ink from there. Its only caller is hurt(), which invokes it when super.hurt succeeds and a target is set. The name isMobIdle reads like a boolean check, yet the method returns void and only has side effects. That makes the branch in hurt() look like a stray call. I am renaming it to squirtInk, which matches the sound it plays and the comment in hurt(), and updating the call site. The method stays private and its body is unchanged.

I should still search the project for any other reference to the old name, such as reflection, mappings or subclasses. No test should show any change in behaviour. Damaging a squid that has a target should still play the ink sound and emit ink, and hurt() should return the same values as before.